With By Question data, the question up arrow shows the mean, SD and chart of the question it just left while the field shows the next number. It can also step one past the last question. The arrows should show the numbered question and stop at the last one.

Right now q_upAction checks questionNum < itemQuantity and then fills MeanField and SDField from QuestionMean[questionNum] and QuestionSD[questionNum]. It calls PlotButtonActionPerformed, and only after that does it increment questionNum and write it to QuestionField. So the statistics and chart belong to the old question while the number shown is the new one. From the last index the test still passes, questionNum reaches itemQuantity, and later lookups probably go out of range. q_downAction instead writes the field before decrementing. The two arrows disagree on what questionNum means.

I'll treat questionNum as the 0-based index of the question on screen. Up checks questionNum < itemQuantity - 1 and increments before reading the arrays or plotting. Down decrements first. Both then display questionNum + 1. The other views with the same arrows need the same fix. A test should step Up twice to question 3 and check the chart. It should press Up again to get "At maximum question.", check that Re-Plot leaves question 3, and check that Down shows question 2's chart.